Analytics events on the schedule screens name the UI element they refer to through several separate category types. The scroll listener alone uses one type for the search results list and another for the favorites and lines lists, and other listeners for the back button, networks filter and history menu follow the same split. Anyone reading or extending the tracking has to know which type holds which element. All schedule analytics calls should draw their element names from one shared category. The events reported should stay exactly the same.

Today the scroll listener's switch on position reports three scroll events through the activity's ScheduleListener. Position 0 tags ScheduleType.SEARCH with UiSource.RESULTS_LIST. Positions 1 and 2 tag ScheduleType.LINES with SearchSource.FAVORITE_LIST and SearchSource.LINES_LIST. The screen type, the AnalyticsAction.SCROLL action, ElementType.LIST and the early return when there is no listener all stay as they are. Only the third argument is a problem, because it comes from two unrelated types for the same kind of thing.

The schedule.model.AnalyticsCategory enum already exists, but today it holds only BACK and SEARCH. It needs to grow to cover every element the schedule screens name, including RESULTS_LIST, FAVORITE_LIST, LINES_LIST, HISTORY_MENU and NETWORKS_FILTER. Then this listener, the lines touch and click listeners, and the history menu listener can all switch to it. I could keep both old types and have each one implement SelectionEvent, which update presumably accepts. That would leave two vocabularies, though, and nothing unified. In the Kotlin callers that import older tracking types under other names, aliasing the new imports keeps those bodies unchanged, and that is probably the least risky route for the files not yet touched. Once nothing uses SearchSource and UiSource, their remaining usages still need a check before they can go.

A test should mock the analytics listener and check three things. Each position should send the right screen type and category. A null listener should produce no call. Positions other than 0, 1 and 2 should report nothing, assuming the switch has no default case that reports.